The feeder setup screen no longer fits the base activity contract and the shared libraries it depends on. The base MVVM activity now has different lifecycle hooks, the data bus is reached through accessor calls, and the feeding-plan screen has its own entry point for launches from device settings. This activity needs to compile and behave as before against those APIs. The setup source still has to be resolved before binding, and the feeding-plan hand-off and online manual link must keep working.

Right now FeederSetupActivity overrides initData() with no arguments to resolve the setup source. That is where it falls back to SETUP and lets the register flag force REGISTER. It also overrides initViews(savedInstanceState) to call setupWindow and wire the UI. The base class lifecycle has changed in the same way it has for other activities, such as RunningModeActivity, which now override initData(savedInstanceState). So I move the source-resolution logic into onBeforeBinding(), since it must run before the binding sees viewModel.setupFrom. The former initViews body moves into initData(savedInstanceState). The order has to hold: the source is known before binding, and the views are set up afterwards, as before.

Two call sites also need updating. DataBusManager.appConfigDataBus becomes DataBusManager.getAppConfigDataBus(), matching how other screens now reach the buses. The hand-off to the feeding-plan screen should go through AddOrEditFeedingPlanActivity.startFromDeviceSettings, still passing viewModel.setupFrom. I should check that this entry point treats setupFrom the way the old start did. The null-pet path still closes the screen, and the online manual still only opens when a config model and URL exist. A test should confirm that a register launch yields REGISTER and a launch with no source yields SETUP, both before binding. It should also confirm that the non-pet branch opens the feeding-plan screen with the right source.